In the activities built on baseDetailsTabBarActivity, the method that sets screen texts is called updateTabLabels. It actually sets the action bar title, labels, buttons and hints from localized config strings, not tab labels. Rename it everywhere so the name says what it does.

In ErrorsReportActivity, updateTabLabels sets the action bar title, checkErrorTitle and the toErrorsProcessBtn text from AppConfigCache.toFormatString lookups. It is called once, at the end of the setup that configures productsRecyclerView and hides nextStepButtonLayout. Nothing in it touches tabs. The sibling activities follow the same pattern: QRScannerActivity, the other error-report steps, the offline search screens, and AddOfflineShopActivity, which uses AppConfigCache.getString. SearchOfflineShopsActivity's version does not set the title at all. So the name describes the wrong job, and the method is easy to confuse with the real tab styling done through styleTabButton.

I'm renaming it to applyLocalizedTexts in every activity and at every call site, without changing any body or call position. ErrorsReportStep2Activity still calls it from onResume, and the rest still call it at the end of setup. The methods are package-private and are not declared in baseDetailsTabBarActivity, so each rename stays local to its class. I still need to search the project for any leftover updateTabLabels references in files I haven't opened. There is no change in behaviour to test, so a successful compile is enough.